The key-hash setter in the item content is held in a variable typed as the project's own `NodeSetter` interface. `UiNodeOps.setKeyHash` and its counterparts in the other item-content classes are now plain Kotlin two-argument function values, so this declaration no longer fits. The code should type it to match, so the file compiles and stays consistent with the other files.

Right now `LazyItemContent2` imports `node.NodeSetter` and assigns `UiNodeOps.setKeyHash` to a local declared as `NodeSetter`. It then passes that local on only when the composer is inserting or the remembered value differs from `Integer.valueOf(keyHash)`. The other content classes (grid section, list item, slot adapter, items content) all hold the same kind of setter, and they are moving to `kotlin.jvm.functions.Function2` for setters, with all but the grid section also moving to `Function0` for the node factory. That suggests the setter fields themselves are now typed as `Function2`, probably with `NodeSetter` gone or no longer a supertype.

The smallest fix is to retype the local as `Function2` and swap the import. I'm not adding a cast or an adapter back to `NodeSetter`. Whatever receives `keyHashSetter` in the guarded branch probably needs to accept a `Function2`, and I still need to check that. The guard condition and the `NodeSetters.set` calls for policy and locals stay as they are. A test should check that the key hash is still written on insert and skipped when the remembered value matches.